In MainActivity's menu handling, a few spots create a throwaway local variable that is used only once. Examples are the MenuItem found for the switch-view action and the Intents for the About and Settings screens. This makes the code longer and noisier than it needs to be. The goal is a tidier, more readable version that behaves exactly as it does today.

Right now, when isSwithMenuAlwaysShow is true, the menu-creation code looks up R.id.action_switch_uiview and stores it in tempMenuItem. The only reason is to call setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) on it. The item-selection switch does the same kind of thing for R.id.action_about and R.id.action_settings: it builds intent2about and intent2settings and then passes each straight to startActivity. None of these locals is used again. I'll inline them so each action fits on one line. I'll leave the surrounding logic alone, including the preference check, the return true, and the break statements.

Chaining findItem directly keeps today's behavior if the item is ever missing: it would throw a null dereference either way, so nothing changes there. I'm not adding any new helper, because the goal is only to remove clutter. A quick manual check should confirm three things. The switch-view item still shows on the action bar when the preference is on, and the About and Settings entries still open their activities. No other files are changed in this cleanup.